When the items already saved on an ART promotion are loaded back, each row comes without its buy-price limit and "buy when" values, even though they are stored on the promotion's store-item rows. Loading should return these two values with every item.

The query in PromMgARTFacade that loads a promotion's store items reads prom_store_item rows for one prom_no. It joins store, item, item_store and supplier, and it returns unit, store, item, supplier, normal and promotional prices, net cost and VAT. It never selects p.buy_price_limit or p.buy_when. Those columns probably exist on prom_store_item, so anything that reads this result cannot show or re-submit them, and editing a saved promotion may lose them. The simplest fix is to add both columns to the inner select list, next to vat. The outer SELECT * wrapper then passes them through with no other change.

I still need to check the code that maps these rows into item objects, and any view that shows them, to make sure the new keys are picked up. Null values should stay null, so I leave them without COALESCE. A test should load a promotion whose row has these fields set and check that both come back.